When the launcher activity is destroyed and a new one is made, for example when the system recreates it, the old me tab stays subscribed to the tab events. Selecting the new launcher's me tab then delivers the event to the dead fragment too, and a subscriber failure shows up in the EventBus log. A launcher that is gone should stop hearing these events.

MyInfoFragment registers on the default EventBus for EventMessages.IndexEvent, and its onEvent calls loadMyInfo when the event type is 4. I see no matching unregistration when the fragment is destroyed. So once the activity is torn down and rebuilt, the old fragment keeps receiving IndexEvent. Its loadMyInfo probably touches getActivity() or views that no longer exist, so the handler throws and EventBus logs the failure. The fix is to override onDestroy, call super, and unregister this fragment for IndexEvent. That pairs with the lifetime of the registration. onDestroyView or onPause would stop delivery while the fragment is still alive, for example when a tab is paged away. It is worth checking whether other fragments or activities that register on the bus have the same gap.

For the test I build a second MainActivity with Robolectric and set it up. Then I pause, stop and destroy it, and clear ShadowLog. Next I select the me tab on the live launcher, which posts its tab event. The test asserts that nothing was logged under the "EventBus" tag. It needs a signed-in user with a post, so loadMyInfo does real work in the stale fragment if it is still subscribed.